The heap report link returned by the API (the webReport link) does not open a report. The data page cannot read the `p` parameter it carries. The link should open the dump's report, whether reports are kept in configured storage or on local disk, and a caller-supplied share prefix should still be honoured. API users rely on this link to view the analysis.

Today `generateHeapHeroShareURL` puts the base64 of the dump's stored file into `p`: `getS3FilePath` when storage is configured, otherwise `getLocalFilePath`. The report page's data servlet, `HDGetReportDataServlet`, expects something else. It wants the report folder, where the sections of the performance report and hd-metadata.json are written, and it wants that folder encrypted before the base64 step. So the link points at the wrong thing in the wrong form. I will switch to `getS3StorageRootPath` or `getLocalStorageRootPath` under the same storage check, and pass the folder through `AESUtil.encrypt` before `CodecUtil.base64Encode`. The prefix handling stays as it is. I am matching the servlet rather than teaching it a second plain-path format, because the servlet probably serves other links in its current form. That still deserves a look.

The report folder also has to exist by the time an API caller follows the link. `PowerBroker` currently writes it only in a background thread for web uploads. It needs to run `SuperPowerAsyncParserProcessor` inline for API requests, and save the web report JSON beside the dump so the saved report can read it back. A test should post a dump to the API, take the webReport link's `p`, and confirm the data servlet returns the dump's sections.